The bind code in InventoryAdapter is hard to read. Its locals have meaningless names like `str`, `textView` and `simpleItem`, and the category label goes through a throwaway TextView local. Anyone maintaining the inventory list has to decode what each variable holds. I want the method to read plainly, with names that say what they hold: the note text and the category. The screen must behave exactly as before: same labels, same fallback text, same pending note.

Right now `onBindViewHolder` declares `String str` for the supplier/cash note. It copies `holder.categoryView` into a local `textView` and `item.category` into `simpleItem`, then sets the text through that alias. The logic itself is fine. The category falls back to "Material Item" when null. The note is "Supplier: " plus the vendor name, or "Cash purchase" when there is no vendor. Only an exact `"pending"` status appends the approval suffix. The quantity and price lines use `%,.0f`. The problem is only readability, so I'll rename `str` to `note` and `simpleItem` to `category`. I'll call `holder.categoryView.setText` directly and drop the `TextView` local. That leaves the `android.widget.TextView` import unused, so it goes too.

I'm not restructuring beyond that. I'm not folding the note into a ternary or touching the format strings, because any change to output risks the text users see. Same-session cleanups elsewhere follow the same pattern of renaming and dropping TextView aliases, so this stays consistent with them. There are no new edge cases: null category, null vendor and non-pending statuses all take the same paths. A test should still pin that a null category shows "Material Item" and that a vendor-less pending item reads "Cash purchase · waiting for approval". It should also pin that a status like "Pending" gets no suffix.